When my own id is unknown and the profile request fails (for example with a stale token), opening the contacts tab keeps asking for the profile over and over. It should ask once and stop. Finding an existing direct conversation with a peer should also work.

In loadFriends, when my id is missing, the code fetches the profile, clears the friendsLoading guard and always calls loadFriends again. If the request fails, App.myID() is still empty, so the re-entry fetches the profile again. With a refused token this never ends. I will re-enter only when an id is now known. A failed request then ends there, and the next visit to the tab tries again. I prefer this to a retry counter because it needs no extra state, and the tab visit already gives a natural retry.

In the direct-conversation lookup, the peer clause uses members~ but the clause for me uses members~=. That operator looks wrong and probably makes the lookup fail or miss the existing conversation, so both clauses should use ~. A test should set a stale token, clear App.me, open contacts, and count native-me requests. It should see exactly two: the main screen's own and the friends load's. That count should still hold after waiting a while.